The write path of CtaButtonTypeAdapter is cluttered with leftover locals: an alias of the output writer and a string variable that is assigned but never read. This makes the serializer harder to follow. It should be tidied so it reads plainly, while the JSON it produces stays exactly the same.

In the write method, after the cast to CtaButton, the code copies `out` into a local `writer` and uses that alias for every call. It also declares `str`, sets it to `button.label`, then to `button.link`, and never reads it. Both variables are dead weight. The values actually written already come straight from `button.label` and `button.link`, so dropping `str` cannot change output. Calling `beginObject`, `value` and `endObject` directly on `out` is equivalent to going through the alias. I am keeping the `nameWriter` local, the field ids 3885 and 2049, and the field order as they are.

The comment that write ids differ from read ids (label written as 3885, matched as 897) describes something I am not touching, so it stays. A round-trip or golden-output test should pin down that a CtaButton still serializes to the same names and values in the same order, and that a non-CtaButton value still fails with ClassCastException.